On the spin reward message card, the promo background image and the logo appear in each other's places. The binding hands these two image views to the shared base the wrong way round. Each image should land in its intended view so the card looks right.

The RewardMessageSpinBinding constructor takes two ImageView arguments, the fifth and the ninth, and forwards them by name to the PromoCardBindingBase constructor as promoBackground and logoLoggedIn. The code that builds this binding probably passes the logo view in the fifth position and the background view in the ninth. If so, the names in this signature are attached to the wrong views, and the base class ends up holding the logo as its background and the background as its logo. I fix this by swapping the names of those two parameters so they match what is actually passed, and I leave the super call as it is. The other option is to reorder every caller, but callers are probably generated or shared, so changing the names in this one signature touches less.

I still need to check how the caller builds this binding, to confirm the fifth argument really is the logo. I should also check other subclasses of PromoCardBindingBase for the same mix-up. A test should build the binding with two different ImageViews. It should then confirm that the base's promoBackground field is the ninth argument and logoLoggedIn is the fifth.